The lambda dispatcher's branch for kind 14 casts its value to an opaque type `a2_2` and calls an unclear method `s()` to decide whether to observe reads. This is hard to read and maintain. The branch should state plainly that it checks whether an owner scope is still valid before observing, with no change in behavior.

In `LambdaDispatcher`, kind 14 casts `value` to `a2_2` and `target` to `h0_2`. It then calls `value.s()`. Only when that returns true does it call `target.d.snapshotObserver.observeReads(value, target.F, v_2(value, 1, target))`, and in every case it returns `Unit`. Nothing in the name `a2_2` or the call `s()` tells a reader that this is an owner-scope validity check. The type is the owner scope interface from `androidx.compose.ui.platform`, and the boolean is its `isValidOwnerScope` property. I am replacing the import and cast with `OwnerScope` and using `isValidOwnerScope`. I am leaving `h0_2`, `v_2`, `target.d` and `target.F` alone, so this stays a narrow change.

Other files have to agree. The class now named `OwnerScope` must expose `isValidOwnerScope` where it used to expose `s()`. Every other reference to `a2_2` or `s()`, including any implementers, probably needs updating too; I will check that. A test should pin down that observation happens only for a valid scope and that an invalid scope still yields `Unit` without observing.